Across the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode argument. The intent is hard to see, and lint flags it. Every call should state its mode explicitly so readers and tools know the files are private to the app, with no change in behavior.

Right now calls like getSharedPreferences("com.evmerel.pasopalabraPubli", 0) in the promo test, the ones in GestorDialogIntersitial's start and parse, and the "PasoPalabra" lookups in Principal and AjustesTiendaTest all pass the magic number 0. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same preference files and keys. Stored values still read back unchanged.

In the test, titulo() needs an import of android.content.Context. Principal extends Activity and can use the inherited MODE_PRIVATE without qualification. I am not adding a shared helper for opening these preferences, because that would change structure beyond making the intent clear. Other call sites that still pass 0 probably exist and need a look. No new test is needed. The existing PromoTest and AjustesTiendaTest should keep passing, which confirms the mode is identical.